The new-user guide screen no longer lines up with the application and analytics classes around it, so it fails to build. It still writes the audit result to an application field that other screens no longer read, and calls an after-agreement init method and pause/resume tracking hooks under their old names. Its network check before Weibo login relies on an unclearly named class from an analytics library's internal package. The guide should build again, store the audit result where the home menu reads it, and keep analytics and the offline toast working as before.

Today getAuditStatus stores "0".equals(resp.get("status")) into MyApplication.pastAuditing, or false on exception, and posts that value under the "past_auditing" event key. The home fragment's menu now decides whether to show the tarot and dice entries from MyApplication.getInstance().liveConnected, so the flag the guide writes has to be that same field. Otherwise the menu reads a value nobody sets. I'll write liveConnected in both the success and exception paths and keep the event key "past_auditing" unchanged, because listeners probably subscribe by that string. The existing comment about a null response leaving the previous value in place stays true, since I'm not touching that branch.

init() calls initAfterAgreement(), and onPause/onResume call StatFacade.onAppPause and onAppResume. These probably now go by initSdks, onPause and onResume on the application and StatFacade sides. I still need to confirm those signatures still take a Context and behave the same: SDK setup only after AppUtils.setPrivacyAgreed(true), and the resume hook still gated by checkPrivacyAgreed. I'm only renaming calls here. The order and the gating stay as they are.

For authorizeWeibo, l_2.isConnected() comes from com.alibaba.mtl.log.d, a package inside a logging library, with an unclear name. Relying on it ties login to that library's internals. The project already has utilcode available, and NetworkUtils.isConnected() gives the same boolean, so I'll use that. I won't write a custom ConnectivityManager check, which would be more code for no gain. The toast "没有连接网络" for the offline case stays the same.

Other screens change in step, such as MainActionActivity and VipManager. Before building I need to check that no remaining code still reads pastAuditing. A test should pin down four things: a status of "0" sets liveConnected to true, any other status sets it to false, an exception sets it to false, and each case posts the matching value under "past_auditing". A further check should show that Weibo authorization with no connection shows the toast and doesn't start the auth flow.